The SQL text page lets users type into the minimum and maximum version fields. Versions belong to the versions page, which checks them, for example that versions follow each other. Edits on the text page could bypass that. Both fields there should be display-only.

Right now SqlTextPanel builds jTextField1 and jTextField2 for Min Version and Max Version. Their text is overwritten by setSqlReportRow, but both stay editable, and jTextField1 even has an ActionListener. The class comment still calls the panel a form for editing the versions. Meanwhile SqlVersionsPanel owns versions and validates them; its existing test expects "Versions must follow between them". Keeping two editable places invites inconsistent rows. The simplest fix is to call setEditable(false) on both fields and update the comments. I'd rather not remove the fields, since seeing the range next to the SQL is useful. The existing ActionListener can probably stay, though it's worth a check whether anything relies on it firing from user edits.

For the test, in SqlVersionsPanelTest, I build one SqlReportRow(10200, 99999) and pass it through SqlVersionsPanel.setSqlReportRows. Then I hand getCurrentSqlReportRow() to a fresh SqlTextPanel. I walk its direct children, count the JTextFields, assert exactly two, and assert each is not editable. I add a timeout in case Swing construction hangs.